The `V1Bookmark` model and its sibling `V1` models do not build against kotlinx.serialization. Their serializers and `equals` call helper types from an `unnamed` package, such as `GlanceWidgetUtils`, `FileErrorMapper`, `PluginExceptionHelper`, `ContextExtensions` and `SerializerMarker`. Those names don't say what they do and don't match the serialization API. I'd like these classes to use the real kotlinx.serialization and Kotlin runtime types directly. Bookmarks must still encode and decode exactly as they do now: same element indices, same required-field rule, same equality. That keeps existing stored data readable.

Today `V1Bookmark` carries a hand-written `$serializer` that writes four elements: id, meetingId, timeMs and label, at indices 0 to 3. The synthetic constructor checks that `seenFields & 0xf` equals 15 and otherwise throws a missing-field exception. `equals` compares the strings null-safely and `timeMs` by value. The logic is fine. The problem is that almost every helper it calls is one of these `unnamed` types. `CompositeDecoder` and `Serializable` are imported from there instead of from kotlinx.serialization. The composite encoder is typed as `ContextExtensions`, and its calls are `encodeString` and `encodeLong`. The missing-field throw goes through `PluginExceptionHelper`, and the empty type-parameter array comes from `FileErrorMapper`. `equals` calls `GlanceWidgetUtils.equalsNullSafe`.

The cause is simply that this class is wired to the wrong types. The fix is to point each call at its real counterpart. `CompositeEncoder` comes back from `beginStructure`, and its element methods are `encodeStringElement` and `encodeLongElement`. `PluginExceptionsKt.throwMissingFieldException` throws the missing-field exception. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter array. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `Intrinsics.areEqual` replaces the null-safe equality helper. The `@SerializerMarker` annotation on `$serializer` has no counterpart in the library, so I drop it.

I considered keeping thin wrappers with clearer names around the library calls. That would leave a second layer that has to track the library, and the wrappers would do nothing the library doesn't already do. Calling the real API directly is simpler and is what these model classes should look like.

`ErrorReporter` is the one import that stays in the `unnamed` package. I only change its call in the unknown-index branch from `unknownIndex` to `report`. I still need to check that `ErrorReporter` actually exposes `report` with an int parameter, since that class changes separately. The branch keeps its current behaviour of returning null without building an object.

The edge cases I care about are the ones where behaviour must not drift. The required mask stays 15 over `0xf`, so a row without label still reaches only 7 and fails. Encoding still writes every element at the same indices the decoder reads. `Intrinsics.areEqual` is null-safe like the helper it replaces, so `equals` semantics hold. `hashCode` and `toString` are untouched.

The same rewiring has to happen in the sibling models `V1Audio`, `V1Content` and `V1Attachment`, each with its own mask (15 for audio and content, 31 for attachment). `V1Audio` also pulls in `BuiltinSerializersKt`, probably for its nullable transcript. Other models may need the same change and still need a look.

A test should round-trip a fully populated `V1Bookmark` through a JSON encoder and get an equal object back. It should check that input missing `label` fails with a missing-field exception. It should also confirm that two bookmarks with equal fields compare equal and share a hash code. A fixture of already-stored bookmark JSON decoding unchanged would pin down that the wire format did not move.